The no-op ads adapter uses parameter names that have nothing to do with what the arguments are. loadRewarded takes a "testdeviceid" that is really a placement location. isRewardedReady takes "defaultAndroidPads" and "cap". isEnabled and setBannerVisible take a "network". onAfterInitialize takes an "androidLauncher" and a "showStageAlways" flag. The show methods use "obeyFrequency". Anyone reading or implementing adapters is misled about what each argument carries. I want this adapter's parameters named to match what the ad-network contract actually passes, the same as the other adapters, with no change in behaviour.

Today this adapter does almost nothing with its arguments. showInterstitial prints the location and returns false. isRewardedReady ignores both arguments and returns ProjectManager.isProjectReady(). isEnabled returns false. setBannerVisible, initialize and onAfterInitialize are empty. The only real uses are in showRewarded and loadRewarded. In loadRewarded the string argument goes into the dialog title "cacheRewardedVideo(...)". The names are the real problem. AdNetworkAdapter is being reworded to location and cacheIfNotReady, and across the adapters onAfterInitialize's last parameter becomes inEditor, with AdsAdapterGroup and AbstractAdapter also naming the second one launcher. This class still says obeyFrequency, testdeviceid, defaultAndroidPads, cap, network and androidLauncher. None of these describe the values the group and the callers pass in.

The fix is purely a rename. It uses cacheIfNotReady for the show methods, location and cacheIfNotReady for the load and readiness methods, placement and enabled for the banner and enablement methods, config for initialize, and launcher and inEditor for onAfterInitialize. Java overriding does not depend on parameter names, so nothing forces this. The value is consistency with AdNetworkAdapter and with AdsAdapterGroup, which forwards the same boolean under the new name. I am not changing any semantics, so I leave the "Both arguments are ignored" comment in isRewardedReady as it is. It stays accurate. The one thing to be careful about is loadRewarded. Its body builds the dialog title from the parameter, so that reference has to follow the rename or the code won't compile. The guard on rewardPending and StageEditor.instance stays as it is.

Other adapters implementing these interfaces are being renamed in the same spirit, and the remaining implementers probably still need a look for stale names. A test only needs to pin down that behaviour is unchanged. showInterstitial and isEnabled still return false. isRewardedReady still mirrors project readiness regardless of its arguments. The rewarded-cache dialog title still reads cacheRewardedVideo followed by the passed location in parentheses.